Building a combined flow over fewer than two state sources fails: the reduction step always reads the first two entries of the sources array. An empty or single-source input should produce a working flow instead of an error, because callers can pass arrays of any length.

Right now `reduced` always seeds the pipeline by calling `FlowKt.combine` on `sources[0]` and `sources[1]`. It then folds the remaining sources in with `APPEND`, with the loop starting at index 2. With zero or one source, the indexing into `sources[1]` (or `sources[0]`) throws before any flow exists.

When the length is under 2, I'll seed `values` with `FlowKt.flowOf` of an empty `ArrayList`, and start the loop at 0. For one source, `APPEND` then folds that single source onto the empty list. For zero sources, the loop doesn't run and the flow emits one empty list. I keep the two-source seed for the normal case so existing behaviour doesn't change.

I still need to check that `APPEND` copies or extends the list it receives. If it mutates it in place, the shared empty list from `flowOf` would build up elements across emissions. I also need to check that whatever consumes `combined` with the reducer accepts an empty list. Tests should cover zero, one and three sources, checking that the emitted lists have the right sizes and order.